The delivery-address view model refers to its lifecycle types and calls by unclear names (a base class, a live-data holder and a scope helper with short meaningless identifiers and one-letter methods). It also reaches its authentication dependency and flow factory through names that no longer match the types it uses. The screen's fragment and event handler now work with standard AndroidX LiveData and ViewModel, so this class has to expose and use those APIs. Behaviour should not change: same initial states, same request, same scoping of the load.

Right now DeliveryAddressViewModel extends a base class called c0_2 and holds three fields, preferenceInfo, addresses and events, typed as I_2. addresses is built seeded with a DeliveryToAddressViewState over an empty list, so observers see a state before any load ends. The constructor casts useCases.extras to CartItemHolder and pushes the current preference into preferenceInfo through a method named k. fetchLorveRiaInfoAndUserAddresses builds a LorveRiaRequest from the login flag read through an AuthenticationGate cast of useCases.owner, with the second flag fixed at false. It gets the flow from helper.source cast to LorveRiaFlowFactory, wraps it in a ListingFlowCollector with 7, and launches it via safeLaunchIn on a scope from y_2.j(this).

The trouble is that these names are unclear and don't line up with what the callers expect. The fragment now registers its observers through FragmentResultHelper.observe(this, liveData, handler) for preferenceInfo, addresses and events, and the event handler assigns mutableToasts.value directly. Both assume real LiveData on a real ViewModel. So the fields should be MutableLiveData, the class should extend androidx.lifecycle.ViewModel, and the launch scope should be ViewModelKt.getViewModelScope(this). The authentication cast also has to target AuthenticationUseCase, and the flow factory is reached through helper.inner rather than helper.source. I still need to check that SelectedMarketBuilder really exposes owner and inner with those meanings and that AuthenticationUseCase carries tokenInfoWrapper.

The setter matters. The constructor's k call has to leave the preference in place before the fragment subscribes, so I read it as the synchronous setter and use setValue, not postValue. postValue would defer the write to a later main-thread pass, and a freshly attached observer might briefly see no preference. The seeded constructor argument of MutableLiveData covers addresses the same way. I could instead add aliases or thin wrappers around the unclear types so callers compile, but that keeps two vocabularies for the same thing. The fragment side already uses the standard API, so naming the standard types directly is simpler.

For scoping, viewModelScope is cancelled when the ViewModel is cleared, so a collection started by fetchLorveRiaInfoAndUserAddresses stops with the screen. Nothing else about launching changes: each call still starts another collection, and the existing comment about that stays accurate. The CartItemHolder cast on useCases.extras is likewise untouched, so a different extras type still fails during construction as it does now. I'm keeping this change to naming and API alignment and am not changing those behaviours here.

Several neighbours move together with this class. The fragment switches from observeFlow to FragmentResultHelper.observe. The event handler writes mutableToasts.value. LocationPermissionHandler takes a non-null ActivityResult. The service-unavailable listener calls navigateSafely from app.ui.extensions as a plain function. The Hilt base class uses the dagger.hilt.internal and androidx.viewbinding types and injects marketingManager and locationHelper. None of that is logic in this file, but all of it has to compile together.

A test should run with an instant task executor rule. It should check that addresses holds a DeliveryToAddressViewState with an empty list straight after construction, and that preferenceInfo already holds the CartItemHolder's current preference. It should check that fetchLorveRiaInfoAndUserAddresses asks the factory with a request carrying the login flag and false. Finally, it should check that clearing the ViewModel cancels the launched collection.